Job IDs for the background jobs are bare integers today. That makes it easy to mix up or reuse the IDs that JobScheduler uses to find pending jobs. We want each job's ID carried in a typed wrapper, with the raw integer taken out only at the points where the scheduler is called.

Right now CheckRemoteConfigJob treats jobId as a plain Int. It checks scheduler.allPendingJobs for an entry whose id equals jobId, so it doesn't re-queue a job that's already pending and reset its backoff. If nothing matches, it passes jobId straight to JobInfo.Builder, with any network and a 30000 ms exponential backoff. The need is for jobId to become a typed wrapper that exposes the integer through value. Once it does, comparing pendingJob.id to the wrapper would no longer type-check, and the builder needs an Int.

I'm unwrapping with .value at these two call sites only. I'm not changing the scheduling logic, and I'm not unwrapping earlier, because keeping the wrapper everywhere else is the point. DomainUploadJob needs the same two unwrappings, and AtlasAccessibilityJob needs the one at JobInfo.Builder. The wrapper type itself and the places that define each job's ID probably change elsewhere and still need a look. A test should pin down that the pending check still matches on the unwrapped integer, so a second schedule call is a no-op, and that the scheduled JobInfo carries that same id.